The presenters expose their view as a field called `value` and their loading/message handler as `options`. Those names say nothing about what the fields hold, so callback code like `presenter.value` and `presenter.options` is hard to read. The fields should be named for their roles: the view, and the loading view.

Today LatelyAuthCallback casts `presenter.value` to LatelyAuthView to deliver `onGetLatelyAuth` with the data and `authType`. It calls `presenter.options.showMessage` on error and `presenter.options.tokenInvalid` when the token expires. Every other callback in this package reaches the presenter through the same two fields, though most call `dismissLoading` on error rather than `showMessage`. So the rename of `value` to `view` and `options` to `loadingView` probably happens in a shared presenter base. Every call site then has to follow in the same change, or the build breaks. That includes the callbacks and any presenters or activities that reach these fields, which I still need to check.

I keep the change to a pure rename with no behavioural difference. This callback still only shows a message on error and never calls `dismissLoading`. The cast stays the same. Javadoc that says "options" gets reworded to "loading view". The compiler is the main check. A simple test that fires onError and onTokenInvalid and asserts the loading view receives them would pin the routing down.